MediaItem's media metadata is reached under several different field names across the codebase (media, info, model), and sometimes through a bare mediaId field. Call sites should all use one consistent name for the media info, so code reads uniformly and the renamed field compiles everywhere.

In this click listener, the limited-comments branch reads the id from limitedCommentsHelper.mediaItem.media.id. It passes null when the item is missing. It passes null for both eligibility flags when the eligibility is missing. The problem is the field name. Other listeners and handlers reach the same metadata as info, model or media. Once MediaItem exposes that metadata under a single field, mediaInfo, the old spellings probably no longer compile. So each call site has to switch over, this one included.

The fix here is a rename only: mediaItem.media.id becomes mediaItem.mediaInfo.id. I keep the null guard, the null eligibility flags and the createLimitedCommentsFragment call exactly as they are. I don't add a getter for the id. Elsewhere getMediaId() replaces the old direct mediaId field, but this code needs only the id, and the field access is enough. The remaining files with the old names still need a look. A test should confirm that the fragment receives the same id as before, and null when the media item is missing.